The dashboard's refresh completion handler, like several other callbacks in the app, implements a home-grown one-argument callback interface. Kotlin code and the Kotlin standard library expect their own one-argument function type, so these handlers cannot be passed where a Kotlin lambda is expected without extra wrapping. The handler should be usable directly as a Kotlin function of one argument. Its behaviour must not change: for the live, movie or series tab it still clears the refreshing state, swaps the loading view back and shows the success toast. It should also follow the toast class's current field naming.

RefreshCallback implements UnaryFunction, and its invoke(Object) branches on tabIndex: 0 is live, 1 is movie, and anything else is series. Each branch reads a success string from resources. If the string is non-null and non-empty, it shows a toast through PlayerUtils.makeCustomToast with the literal values 3000 and 1. The method returns Unit.INSTANCE. Because the method is already named invoke, takes an Object and returns an Object, it matches kotlin.jvm.functions.Function1 exactly. So the cleanest fix is to implement Function1 directly and leave the body alone. The other choice the code suggests is keeping UnaryFunction and adding an adapter wherever a Kotlin function is needed. That would add a wrapper class for every call site for no gain. The same move is being made for the other callbacks, such as SeriesDetailCallback and the new sort and backdrop callbacks, so this one should follow.

I use the raw Function1 type, as the other callbacks do, so the argument stays Object, and no cast exists in the body shown. The @Override comment that names unnamed.UnaryFunction becomes stale, so I drop it. Each branch also reads CustomToast.defaultStyle into a local that is never used, along with AppActivity.instance. That field now goes by defaultDuration, and ExoPlayerHelper reads defaultDuration where it used to read CustomToast.state. I repoint the three reads rather than delete them. The only purpose of these reads is to touch the class, and changing that is out of scope.

Everything that constructs or accepts RefreshCallback as a UnaryFunction has to accept Function1 instead. Whether UnaryFunction has any implementers left afterwards, and so whether it can go, still needs a look. A test should check that an instance is a Function1. It should check that invoke returns Unit.INSTANCE for tabIndex 0, 1 and another value such as 2, and that each tab clears its own refreshing flag. It should also check that an empty success string produces no toast.